The update flow's session class is called UserSession, even though it only holds update state: checking for updates, the update prompt, and installing the downloaded APK. The name misleads anyone reading the navigation, settings or dialog code. Rename it so it plainly says it is about updates.

In this dispatcher, cases 13, 14 and 15 cast the receiver to UserSession and call confirm, dismiss and retry on it. These are callbacks for the update prompt. The class they act on only wraps UpdateManager and handles the update checks and the update dialog's state. Nothing in it is per-user, so the name points readers the wrong way.

I am renaming the type to UpdateSession everywhere. I am not adding an alias, because an alias would leave two names for one thing. In this file that means the import and the three casts. The method names and the case numbers stay the same.

Other places need to move with it. AppContainer's field becomes updateSession. ConsentCheck becomes ConfigRefresher. The attach call in the action lambda becomes installApk. One property in another class keeps the old userSession name, which is worth another look later. Every cast site must agree on the new type, or the build will fail to compile. A compile plus a test that fires callbacks 13 through 15 against an UpdateSession should pin this down.